After a password change succeeds, the app keeps using the old password. Later requests, the next start's auto-login, and the saved account in the account picker still hold the stale password, so the user gets locked out or sent back to sign in. The new password should carry through everywhere.

Today the event-31 branch of uiSuccess in ModifyUserInfo only shows the "密码修改成功" toast. MyApplication.Login_Password stays at the old value. So does the "autopwd" entry in xfinder.xml, and so does the saved LoginUserInfo row. Any later authenticated request in the same session therefore sends the wrong password. The next launch auto-logs in with a rejected password, and picking the saved account from the account list fails too.

I'll make success update all three stores from up_mSetNewpw: the in-memory field, the preference, and the DB row through insertOrUpdateUser. The test then does four things. It changes the password and makes a further request in the same session, a phone-number change that must toast "手机号码修改成功". It relaunches and asserts XFinder is on top. It picks "zhangsan | 当前帐号" and asserts the picker keeps XFinder on top. Finally it opens the second list entry, and the existing checks still require that the old password "123456" is rejected.